The invitation dialog's join and ignore buttons can only be reached through its existing handlers, onJoinGroupClick and onIgnoreInvitationClick. The shared invitation click listener refers to the two buttons by a generic primary/secondary role. It needs entry points with those names that route each click to the right action, so the buttons keep working.

The companion of the dialog fragment already holds onJoinGroupClick and onIgnoreInvitationClick. Each takes the fragment, the MemberProfile and the clicked View. The listener that is being wired up, InvitationClickListener, probably dispatches by role, primary or secondary, rather than by what the button does. Other screens are getting the same kind of thing: static entry points for a dispatcher, such as onButtonClick in the Bluetooth onboarding fragment and onSubmitClick in the feedback survey. So I want to add two @JvmStatic functions, onPrimaryClick and onSecondaryClick, with the same parameters.

They should just delegate, primary to join and secondary to ignore. I don't want to duplicate or move the existing bodies, because other callers may still use the current names. I still need to check that InvitationClickListener calls exactly these signatures and that primary really is the join button in its layout. A test should pin down that the primary click triggers the join path and the secondary click triggers the ignore path, and that the profile and view are passed through unchanged.